The cart page view model (HPCartV4VM) no longer fits the shared base view model contract. The base action callback now passes the action source as a nullable string, so the view model's onAction override no longer matches. Several pieces of the cart's internal state are also private, yet other code now needs to read or drive them: the widget config list, the page state holder, the nudge-dismiss job and the two horizontal product observers. The cart screen should build again and keep behaving as before, and this state should be reachable from outside the class.

HPCartV4VM overrides onAction(actionKey, from) with a non-null from and branches on it with a when over string literals such as "ACTION_TOP_NUDGE_DISMISS". Other view models in the project, including HPRatingVM, HPNPSViewModel and WalletVM, are moving their action callbacks to a nullable String, so the base contract probably now declares from as String?. A non-null override no longer matches. I'll widen the parameter to String?. A when on a nullable subject still compares cleanly against string constants, and a null source matches none of the string branches. Whether the when has an else branch, and what it does, still needs a look. Either way, no path should dereference from directly.

Widget configs, the page state, nudgeDismissJob and the two observers are private, but collaborators now need them. Those are probably the interactor, or tests that check the cart state after an action. I could add narrow accessor functions or mark the members @VisibleForTesting. But the other live data on this class is already a plain public val, so I'll just drop the private modifier and keep one style. pageState stays a var, because callers may replace the holder. Exposing the mutable widgetConfigs list means outside code can change it, so callers should treat it as read-only. The interactor's buildCheckoutStatus now takes List<*>?, which lets it accept the cart's lists without an ArrayList<Any> cast.

A test should dispatch the top nudge dismiss through onAction and confirm that the nudge job and the page state update. It should also send a null from and confirm that nothing crashes and no cart state changes.